Code that reads the `id` and `name` fields of `Dictionary`, `Generation` and `ModelDetails` objects directly needs to go through accessors instead. This lets those classes keep their fields private without breaking lookups such as matching the country or seller type in AdvertMapper.

Right now AdvertMapper looks up the country and seller-type entries by looping over their lists, casting each item to `Dictionary`, and comparing `candidate.id` with the wanted id using `e_2.e`. That direct field access ties the mapper to how `Dictionary` stores its id. If the field is made private or the class becomes a property-style type, this code, and every other caller doing the same thing, stops compiling. I'm moving to `getId()` and `getName()` because a getter keeps the same value and the same null-tolerant comparison while hiding the field. I'm not adding a helper for "find by id": that would touch more code than needed, and the loops stay as they are.

The same rewrite has to reach every caller. That includes DictionaryFunction, EquipmentMapper, FirstStepReviewCallback, CarReviewMapper, GenerationSelection and ReviewResultConsumer. The remaining callers probably need a look too. A null id or a missing match has to behave as before, with no entry chosen. A test should check that the right country and seller type are still chosen.